Three pieces of test setup live as private code inside single test classes. The biometric test sets up an enrolled fingerprint and key store in its own @Before method. The insurance test builds a fake gallery content URI with a hand-written cursor. The appointment payment test builds the WebResourceRequest that a WebView passes to its client. Other tests now need the same setup: a signed-in fingerprint device, a gallery pick, or a page navigation. They should be able to get it from the shared test base without copying it, so the tests stay short and consistent.

Today AppTest holds only generic helpers for driving activities and views. BiometricTest's @Before method, enrolFingerprint, does four things: it installs DeviceKeyStore, makes the shadow BiometricManager report that it can authenticate, and marks the fingerprint hardware as detected with one default fingerprint. InsuranceTest registers a BaseCursor on the content resolver for a URI under content://gallery.test/photos/7. That cursor claims a first row, returns column 0 for any name, and returns the file's absolute path as the string. AppointmentPaymentTest has a private request(url) that returns an anonymous WebResourceRequest: main frame, GET, no redirect, no gesture, empty headers.

I want to move all three into AppTest as protected static helpers. Static matters for the fingerprint one. BiometricTest currently defines an instance method named enrolFingerprint, and a subclass instance method cannot hide a static method from its superclass; the compiler rejects that. So the @Before method in BiometricTest gets a new name, enrol, and calls the shared helper. The helper fetches the application from RuntimeEnvironment rather than using the test's app field. That keeps it usable from any subclass, before or after an activity exists.

The gallery helper takes the Context, the File and a number. InsuranceTest keeps its path suffix 7, and another test can pick a different number so its URIs don't collide. The resolver comes from the context I pass in. InsuranceTest passes its activity, which matches what it does today, since the current code calls add.getContentResolver(). The cursor behaves exactly as before, including the empty close. I'm choosing to lift the code as it is instead of writing something more general, because changing the fake's behaviour would quietly alter what the existing tests check.

After the move, the old copies and their now-unused imports have to go. That means WebResourceRequest and Map in AppointmentPaymentTest, BaseCursor in InsuranceTest, and the biometric and fingerprint shadow imports in BiometricTest. AppTest picks up those imports instead. AppointmentPaymentTest probably still uses Collections and Uri elsewhere, so I should check before removing them. No new test is needed. The guarantee is that BiometricTest, InsuranceTest and AppointmentPaymentTest still pass unchanged through the shared helpers.